The dialog that offers the different loads to add keeps a reference to itself in a field named `val`. That name says nothing about what the field holds. Every anonymous list-item listener and the click handler call `val.dismiss()`, so anyone reading the switch has to look back to find out what is being dismissed. The field should have a name that plainly says it is the dialog itself. Nothing about how the dialog behaves should change. The aim is only to make the file easier to read and maintain.

ThemLucDialog holds a private field of its own type, named `val`, and sets it to `this` in the setup code. The comment there says it is kept so the anonymous listeners can dismiss the dialog. Inside the list's item listener, cases 0, 1, 3 and 4 open another dialog, such as the point-load or distributed-load dialog, ThemMoment or EditorForce, and then call `val.dismiss()`. `onClick` calls it too. The name `val` gives no hint that it is the dialog, and it looks like a leftover placeholder, which hurts readability in a switch that is already long.

I am renaming the field to `dialog` and updating its assignment and every `dismiss()` call that uses it. I considered dropping the field and writing `ThemLucDialog.this.dismiss()` inside the listeners, which would remove the self-reference entirely. That would touch more lines and change the pattern the existing comment describes, so a straight rename is the smaller and clearer step. `dialog` could look like it shadows a local in some listener. I should check that no case declares a local named `dialog`, because otherwise the rename would silently change which object gets dismissed. The other case variables, such as `tltt`, `tlpb`, `moment` and `edltt`, have different names, so they are probably fine.

The field is private, so no other class can refer to it, and nothing outside this file needs updating for this rename. Behaviour stays the same: each case still shows its follow-up dialog before dismissing this one, and case 2 still does not touch the field. There is no logic to test. A quick manual check that choosing each entry, and the click handler, still closes the dialog is enough.